The click touch listener for the RecyclerView in the router file view still relies on androidx's GestureDetectorCompat. That class is deprecated in recent androidx core releases, which causes deprecation warnings and may break builds that treat warnings as errors. The tap detection should work as it does now, but without depending on the deprecated compat class.

ClickItemTouchListener holds a GestureDetectorCompat field, and its inner ItemClickGestureDetector extends GestureDetectorCompat. That subclass reports a single tap on ACTION_UP instead of waiting for the double-tap timeout. The compat wrapper only existed to smooth over behaviour differences in old platform versions. Newer androidx core deprecates it and points to the framework android.view.GestureDetector, which the file already imports. The simplest fix is to switch both the field type and the superclass to GestureDetector and drop the compat import. The Javadoc link should also point to GestureDetector so it does not refer to a class we no longer use.

The constructor signatures should line up, since both take a Context and an OnGestureListener. I still need to check that ItemClickGestureDetector's constructor and its onTouchEvent override compile against the framework class. The Build import suggests there is version-specific handling nearby that deserves a look, in case old API levels behave differently without the compat layer. A test should confirm that a tap on an item still fires the click right away on ACTION_UP, and that long presses and scrolls still do not count as clicks.